The Javadoc summaries on the Robolectric test classes begin with bare tracking codes such as J054, J055, J056, J057 and J118. Anyone reading the class comment has nothing to look up behind them. The summaries should open straight with the plain description of what each test covers, so they read cleanly on their own.

The class comment on PatientManageV3ActivityTest opens with "J054" before describing the patient hub: groups and platform labels with counts, the group's patient list, the work table's VIP count, and the 我的VIP患者 time sort. The other test classes follow the same pattern: PersonGroupV2ActivityTest with J055, PatientAddressBookActivityTest with J056, FenraLiaV2ActivityTest with J057 and VipCenterTest with J118. The codes point to nothing a reader of the comment can look up, so they are noise.

I am dropping just the leading code and keeping every word of the description. The sentence already starts with a capitalised noun ("Patient hub"), so it reads correctly with the prefix gone. The change touches only the comment, so the annotations, the test runner and the test behaviour are untouched and nothing new needs testing. Further test files may carry the same kind of code. I should search for other "J" numbers at the start of Javadoc comments and treat them all the same way.